The geo-data helper no longer compiles now that the model accessors have been retyped. `getFolder()` on `BaseAp` and `setGeoMarker` on the folder no longer line up with the concrete `List<Folder>` and marker lists this code passes around. I want it building again with the same behaviour for linking folders to APs and attaching geo markers, so the module can ship alongside the other callers being fixed.

This class reads folders off `BaseAp` with `getFolder()` in three places and hands a list of markers to `currentFolder.setGeoMarker`. It stores the folders in locals typed as `List<Folder>`, which later loops iterate with `Iterator<Folder>` or for-each. After the model change, those generic signatures probably use a different element type or a wildcard, so the direct assignments and the call fail type-checking. The same mismatch appears at sibling call sites for base radios, planned APs, floor regions and interferer info. Those are being fixed with a raw `(List)` cast, so I am following that pattern here for consistency.

I could retype the locals or change the model getters, but the locals feed code that expects `Folder` elements, and touching the model would ripple further. The raw cast keeps behaviour identical. It turns the generic check into an unchecked warning and puts off any element-type error to iteration. The existing null and empty guards on `folderList` and `apFolders` stay as they are. The `!geoMarkers.isEmpty()` check before `setGeoMarker` also stays, so a folder with no placemarks keeps its old markers. I should still confirm that what the getters actually hold is `Folder` instances. A test should load an AP with and without folders and check that the folder gets linked only when it is not already present.